The layout binding classes expose their parent-aware factory as `inflateWithParent`, but callers and the usual Android binding API call it `inflate(inflater, parent, attachToParent)`. Code using that standard three-argument form does not compile. Every binding, including LayoutBuddhismTab1Binding, should offer the standard overloads.

Right now LayoutBuddhismTab1Binding declares `inflateWithParent(inflater, parent, attachToParent)`, and it delegates to a deprecated four-argument `inflateWithParent` that also takes a component. The four-argument method calls `inflateInternal` with `R.layout.layout_buddhism_tab_1`, the parent and the attach flag. Nothing is wrong with how it works. The trouble is the name: fragments and adapters expect `inflate` to be overloaded. I will rename both methods to `inflate`. Their signatures already differ from the other overloads by parameter list, so there is no ambiguity. I keep `@Deprecated` on the component variant and leave the body calling `inflateInternal` unchanged.

A compatibility alias would be an alternative, but it would keep the non-standard name alive, so a straight rename is better. This is a project-wide change. The other data bindings, such as FragmentFojingBinding and ActivityVideoPlayBinding, get the same rename. The view bindings also need their one-argument `inflate(inflater)` to delegate to the renamed overload. Any remaining call sites of `inflateWithParent` still need a search. A test should check that `inflate(inflater, parent, false)` returns a non-null binding and leaves the root unattached.